When a user changes the app language again after the first-time language selection, the Home and Drawer screens that are already open keep their old locale. Confirming the new language should close those stale screens and apply the new locale.

The startup tests already check that the app's onCreate applies the stored locale. Nothing yet checks the flow where a user who already picked a language (the "pref_key_first_time_langugae_selected" preference is true) comes back to LanguageActivity and picks a different one. In that case the app object holds references to an open homeActivity and drawerActivity. If they are not finished they keep showing strings in the previous locale. I think the fix is for the done action on LanguageActivity to finish both through the app, rather than relying on recreate. I still need to check how LanguageActivity handles tvDone today and whether it goes through the app.

I'm writing this as a Robolectric test. It sets the first-time flag, builds real HomeActivity and DrawerActivity instances, stores them on app, picks the Korean option and clicks tvDone. It then checks that both old activities are finishing and that the config locale is ko-KP. That needs an import of DrawerActivity. No other file changes.